The shared label factory in ConfigParser is named as if it only builds number labels. In practice, every dialog and map overlay uses it for HUD text such as "x3" reward counts, "5/10" progress, level ids and badges. Rename it so the name fits that role, with no change in how anything looks.

The reward panel builds two labels per mission through ConfigParser.createNumberLabel(). The first shows progress as "%d/%d" from status.getCurrentValue() and mc.getRequirement(), centred at y. The second shows "x%d" from mc.getRewardCount(), offset from the icon and scaled to .8f. The same factory serves the other dialogs, the fly effect and the map layer's stamina, badges and level numbers. It is clearly the common HUD text style rather than something number-specific, so I am renaming it to createHudLabel. I am not leaving the old name as an alias, because two names for one thing would keep the confusion going.

This is a call-site-only change. Text, alignment, position and scale all stay as they are. Every caller across the project has to move at once, and the compiler will flag any I miss. A test should check that a reward row still renders "x" plus the count at scale .8 and that the progress label is still centred.